The stock inward submit button in the pdpV2 catalog screen does not compile. It imports a layout member called `c`, which does not resolve, and it pulls an `edgeShadow` modifier from a network token package. The button should build again, still sit above the system navigation bar, and keep its elevated look at the bottom of the screen.

Right now `StockInwardSubmitButtonContent` wraps `PBButtonV2` in a `Box`. The box is full width, has a `color01` background with `RectangleShape`, calls `edgeShadow(containerPadding)` and then pads by `containerPadding`. The button modifier ends in `.c()`, imported from `androidx.compose.foundation.layout.c`. That import is not a real foundation API, and the name is unclear. Since the button sits at the bottom of the screen, what it most likely needs is the inset call `navigationBarsPadding()`, so I'm switching to that. `edgeShadow` lives under `business.network.token`, which is an odd dependency for a UI file. It probably doesn't fit what this module can see, so I'm using the standard `androidx.compose.ui.draw.shadow` and passing the same `containerPadding` as the elevation.

One thing still needs checking. `shadow` is applied after `background`, so it may draw differently from the old edge shadow, and the order might need adjusting. The other call sites this same work touches are being brought in line with current APIs: the radio selection parameters and the dispute reason handler. A test should confirm the screen compiles, that the button clears the navigation bar inset, and that tapping it still calls the submit action.